The app's error model names things inconsistently. The HTTP status on API and captcha errors is called `httpCode`. Transport and unexpected failures are called `NetworkException` and `SystemException`, even though they are error values and not exceptions. I want the status field to be `code` and those two types to be `NetworkError` and `SystemError`. Every caller, Java and Kotlin, should use the new names. The base view model's imports should point to the standard `ViewModel` and `Intrinsics` classes. The behaviour of error handling must stay exactly the same.

Right now `handleError` in `BaseViewModel` null-checks its argument. An `ApiError` with status 401 for a logged-in user posts the unauthorized string to `snackbarMessage` and returns. A `CaptchaError` with 429 is dropped silently. A `NetworkException` posts its string resource through `errorMessage`, and an empty message falls back to the generic error text. The class imports `ViewModel` and `Intrinsics` from packages with unclear names (`e.p`, `j.t.d`) and calls `Intrinsics.e`. I am pointing those at `androidx.lifecycle.ViewModel` and `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`, so the Java side reads plainly alongside the rename.

I am renaming the Kotlin properties rather than keeping the old names as aliases. Java sees the Kotlin property `code` as `getCode()`, and a typealias would not help Java callers anyway. Two names for the same field would also leave the inconsistency in place. Inside `NetworkError` and `SystemError`, the constructor parameter becomes `exception`, with a private `throwable` getter. That keeps the `isUnknownHost`, `isConnectException` and `isSocketTimeout` checks and the rest of the class body unchanged. Renaming a data-class property also changes the names in `copy` and `toString`, which I will accept.

Kotlin call sites that use named arguments, such as `httpCode =` and `throwable =` in `TransfersRepository`, will stop compiling until they are updated. Positional calls like those in `MerchantRepository` only need the type names changed. The other repositories and any `when` branches over `AppError` probably need the same sweep. Tests should keep pinning 429 on the blocked captcha and 401 on the missing token via `code`, and a dropped connection should still map to `NetworkError`. It would also help to cover `handleError` for both the logged-in and logged-out 401 cases.